Under Robolectric, the Huawei AR path of the collection detail page can't be tested. The test environment never creates the content providers the manifest declares, though the real platform does at app start, and code behind the path probably depends on them. Tests need a way to bring up those providers as a real launch would.

Today AppTest helps tests log in, open activities and tear them down, but nothing in it starts content providers. Robolectric creates none of them on its own, unlike the platform at launch. The new Huawei test sets the brand to HUAWEI and expects the CDN model to be downloaded into ChooseActivity.getModelDirectory, then opened in ArSceneViewActivity. That path probably relies on a provider having run its onCreate, for example to initialise a library or hand out a file path. I haven't confirmed which provider it is.

I'd rather not hard-code one provider class. Instead I read the app's own PackageInfo with GET_PROVIDERS and build each entry through Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so authorities match the manifest. The providers array can be null, so I guard it. The Class.forName cast is unchecked, and I suppress that warning. The function is opt-in so other tests stay unaffected. The test pins down that the downloaded file's bytes match what the stub server serves.